NorteVanRepository.getNorteVan declares a raw Single for its result and needs an explicit cast to Consumer to attach the caching step. This hides type errors from the compiler and makes the code harder to read. It should be fully typed, with no change in behaviour.

Right now getNorteVan holds its result in a raw Single. If the in-memory list is non-null, including an empty list, it wraps it with Single.just. Otherwise it takes the Single from remoteDataStore and, when that is not null, adds doOnSuccess so the loaded quotes go to cacheQuotes. Because the variable is raw, the lambda cannot infer its parameter type, so it carries a (Consumer<List<ZalveFenDto>>) cast. That cast is also the only reason the io.reactivex.functions.Consumer import is there. The method already returns Single<List<ZalveFenDto>>, so the raw local also means an unchecked conversion on return.

I'll type the local as Single<List<ZalveFenDto>>. Then doOnSuccess infers its type, the cast goes, and so does the import. Adding another cast would only hide the problem, so I won't. Behaviour stays the same: cached lists are served as-is, a null remote result stays null, and caching happens on success. A test should check that the first call loads remotely and caches the list, that a second call serves the cached list, and that an empty cached list is not reloaded.